The share dialog's message handler calls Toast.makeText with a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be written as the named framework value so the intent is clear, and the toasts should behave exactly as they do now.

Today handleMessage switches on msg.what. Codes 2, 3 and 5 show fixed messages, code 4 shows (String) msg.obj, and every other code shows nothing. All four toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so putting the constant in its place changes nothing at runtime. It only makes the short duration visible where it is used. I am leaving the message strings, the String cast in case 4, and the super.handleMessage call as they are. I also considered a shared local constant, but the framework already names this value, and a second name would just be another thing to keep in sync.

The same cleanup belongs wherever bare framework codes appear. ToastRunnable also passes 0 for the duration. The progress bar code calls setVisibility with 0 and 4 where it means VISIBLE and INVISIBLE. The WebView clients compare against -6 and -10 where ERROR_CONNECT and ERROR_UNSUPPORTED_SCHEME are meant. Comments that only explain what a number means can go once the constant says it. A test should confirm that each of codes 2 through 5 still shows a toast of short duration, and that other codes still show none.